When a key is removed from the config file and the config is reloaded, the file gets the default written back. The in-memory property, though, keeps the value it held before. Code reading the property then sees a stale value that matches neither the file nor the default. After a reload, a missing key should read as its default.

In SakuraTomlConfig's reload path, a key that is absent from the file goes to the "Missing keys are filled with the default" branch. That branch sets configData at the path to prop.getDefault() and marks needSave, so the default is written back to the file. It never touches the ConfigProperty itself. A property that earlier picked up "beta" keeps returning "beta" even though the data now holds "alpha". The fix is to also call prop.updateFromRaw(null) in that branch, so the property re-derives its value. I am assuming updateFromRaw treats null as "use the default", and I still need to check that in ConfigProperty. Writing the default into the property directly would skip the same conversion path that present keys use.

The test should build a String property with default "alpha", load "beta" from the file, and then empty the file. It should assert that reload() returns true and that name.get() gives "alpha". That pins down the stale-value case.